RuntimeHelpers has become a catch-all. Coroutine lambdas in the search repository, such as PersistentDataSource$searchPeople$1, still go through it just to create and cast themselves in invoke. These call sites should use the shared messaging helpers instead, so that RuntimeHelpers can shrink and callers depend on the right home.

Today invoke in PersistentDataSource$searchPeople$1 builds a fresh instance through RuntimeHelpers.createAndCast(continuation, scope, this), casts the result, and runs invokeSuspend with Unit.INSTANCE. The behaviour is fine. The problem is the dependency. The same move is happening across the codebase: createAndCast, checkBothNotNull and isSessionActive are going to CommonHelpers, other helpers to CollectionFactory, Boxing or BooleanUtils2. In this file the fix is to call CommonHelpers.createAndCast and add the app.messaging.CommonHelpers import. The file is in a different package, so it needs that import, while CollectionFactory is already imported.

I keep the arguments and their order (continuation, scope, this) exactly as they are, so what invoke returns probably stays the same, assuming CommonHelpers.createAndCast matches the old helper's behaviour. That is worth checking before I rely on it. The sibling lambdas for search, searchPages and searchGroups get the same edit. I still need to check whether RuntimeHelpers.createAndCast has other callers before it can be deleted. A test should confirm that invoke still returns the result of invokeSuspend on a newly created lambda, not on the original instance.